When the web page sends a tooltip message whose "rect" is missing or malformed, the tooltip handling in WebViewToolTips fails at the parse step. It should instead treat such input as having no points and fall back to zero bounds. Bad page data should not break tooltip handling.

Right now the "rect" string goes straight into Gson().fromJson with a List<Map<String, Float>> type. If the JSON is malformed, fromJson throws, and that exception leaves the tooltip handler. If the value is absent, extractValue probably returns null or an empty string, and Gson gives back null for that. Either a null there or the thrown exception breaks the Rect construction that follows, which calls getOrNull on the list. The per-point code already copes with missing entries: each coordinate falls back to 0 through getOrNull, the as? Float casts and the elvis operator. So the gap is only at the parse step.

I'll wrap the parse in runCatching, take getOrNull, and fall back to emptyList(). That way both a thrown exception and a null result end up as an empty list. The existing fallbacks then produce Rect(0,0,0,0) without any new branching. I'm giving the explicit type argument on fromJson so inference works inside the lambda. I'll also update the comment to match. A test should cover a missing "rect", a non-JSON "rect", and a valid pair. For the valid pair it should check that truncation still applies, for example x = 10.7 at density 3 gives 30 px.